The bottom tab bar in `MainIndicator` looks up its layout, tab views, icons, texts, tab icon drawables and selected-text colour by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the tabs would find the wrong views, show the wrong icons, crash, or fail with a null view. The class should refer to every resource by name, so it keeps working as resources change and a reader can see which tab uses which asset. Behaviour should stay exactly as it is now.

Right now `initViews` inflates whatever `getLayoutId()` returns, which is a bare integer. It then calls `findViewById` with more bare integers for the four tab containers, their icons and their texts. `refreshTabs` passes integer drawable IDs into `updateTab`, and `updateTab` colours the selected label with `getColor` on another literal. Only `thirdTabIcon` already uses a symbolic reference, `R.id.action_image`, so the class can clearly compile against `R`. The rest simply never got converted.

The problem is that these values are assigned by the resource compiler and are not stable. Nothing ties 2131297530 to the first tab's container except luck. If someone adds a resource in the wrong place, `firstTab` could resolve to an unrelated view, to null, or to a view of another type. That would give a ClassCastException or an NPE at `setOnClickListener`, or quietly show the wrong icon. Replacing each literal with the matching `R.id`, `R.layout`, `R.mipmap` or `R.color` field makes the compiler enforce the link and documents intent.

The literals could be left in place with comments, or moved into local constants. Either way the same fragility stays. Looking up IDs at runtime with `getIdentifier` would trade compile-time checking for string lookups. Direct `R` references are the normal approach, and the one line that already does this points the same way. The same problem appears in `Main3Activity`, `SignInView`, `CustomDrawableView` and `AdVideoActivity`, so I'm converting those too. Where a file does not yet import `com.platform.dai.R`, it needs that import added.

The real risk is mapping each number to the correct name. I need to check every literal against the generated R table, or against the layout XML and resource directories, before trusting a name. The field naming is confusing here. `fourthTab` is the "mine" view and `thirdTab` is the "action" view. In `refreshTabs`, index 2 drives `thirdTab` with the earn icons and index 3 drives `fourthTab` with the mine icons. Each selected/normal pair also has to be assigned the right way round, or a tab would show its normal icon while selected. The `#ff999999` unselected colour is a literal string, not a resource, so it stays as it is.

Other IDs shared across files need the same check. The selected-tab colour used in `updateTab` also shows up as the status-bar colour in `Main3Activity`, so both places should resolve to the same colour name. The layout named by `getLayoutId()` must actually contain all twelve IDs. Otherwise `findViewById` returns null, and the first `setOnClickListener` fails.

A test should inflate `MainIndicator` and assert that all four containers, icons and texts are non-null and of the expected types. For each selected index from 0 to 3, it should check that the matching tab shows its selected mipmap and the `main_tab_selected` colour, while the other three show their normal mipmaps and the grey text. A simple tap on each tab, checking that the right page and icon appear, would also catch any swapped names.